Every DAO that parses a server response ends with the same catch blocks. Each block sets code 106 for a JSON error or 107 for any other error, looks up its description, and marks the result as failed. Those three lines are copied into dozens of methods. I want that failure handling in one place, so the copies cannot drift apart, without changing what callers receive.

In JiyunDoAccInfoDao, both parsing methods catch JSONException and then Exception after building the ResultDesc. Each catch calls setCode with "106" or "107", setDesc(returnDesc(code)), and setSuccess(false). The same triple appears in JiyunOrderDao, JiyunDoCoInfoDao, BagsListDao, CustomerInfoDao, BillsListDao and probably other DAOs. All of these extend BaseDao, and returnDesc is reachable from there. A protected helper on BaseDao that takes the ResultDesc and the code is the natural home, so subclasses can call it directly.

I keep the code as a parameter rather than writing two helpers for JSON and general failures. The call sites stay obvious, and the helper stays open to other codes. The first method's System.out.println lines and the catch order stay in place. The outer network-exception handling in CustomerInfoDao is a different path, so I leave it alone. Behaviour should not change. A test should feed malformed JSON and check code "106", the description from returnDesc("106"), and success false. It should then force a non-JSON exception and check the same three things with "107".